GamePanel's names don't match what it does, which makes the class hard to follow. The field holding the displayed item is called "panel" with a "parent item" comment. hitTest takes parameters named x and y even though they are a game action and a key code. Its helper is named as if it handled touch. Rename these so the class reads accurately, with no change in behaviour.

Right now GamePanel stores the Item it displays in a field called panel, commented as the parent item. The constructor takes it as itemData. paint then draws that item below the frame. hitTest(int x, int y) first calls handleTouch, which just forwards to routeHit with the arguments named action and keyCode. If that returns false, it checks Window.isBackKey and Window.isConfirmKey with the same two values, detaching the parent on either. So the two ints are a game action and a key code, not coordinates, and "touch" misdescribes a plain forward to a child.

I'll rename the field and constructor argument to item, the hitTest parameters to gameAction and keyCode, and handleTouch to passToChild, and fix the field comment. handleTouch is private, so nothing outside this class can call it. I'm only renaming, so the control flow stays as it is. That includes the unbraced if that detaches and the unconditional return true. Callers of hitTest and the constructor keep the same signatures by type, so nothing else needs editing. Existing behaviour is the test: back and confirm keys still detach, and paint still draws the same item.